The voice-to-text screen can show garbled or incomplete transcripts, and can occasionally crash, when recognition results arrive while the user presses the line-break button. Both sources update the stored segment results at once. The combined text should always be consistent, whichever thread writes.

Right now `resultSegments` is a plain `LinkedHashMap`. It is keyed by seq plus voice_id and holds each partial result. The recognizer's callback thread puts segments into it, and per the comment I'm adding, the line-break button writes into it too. `buildResultText` walks `entrySet()` with no guard. Unsynchronized writes to a `LinkedHashMap` can corrupt its linked order. Iterating while another thread modifies the map can throw `ConcurrentModificationException` or skip entries.

I'll wrap the map with `Collections.synchronizedMap` over a `LinkedHashMap`, which keeps insertion order, and change the field type to `Map`. Single puts and gets become atomic, but iteration still has to hold the map's own monitor, so `buildResultText` synchronizes on `result` around the loop. Any other place that iterates or does check-then-put on `resultSegments` probably needs the same lock and still needs a look. A test should run concurrent puts while building the text and confirm it completes without exceptions and keeps segment order.